The sound download path still passes callbacks around as SoundCallback, even though the code that receives them only uses them as DownloadListener2. Callers and PathCallbackRunnable2 should take DownloadListener2 directly, so the sound download flow has one consistent listener type.

PathCallbackRunnable2 stores its callback as a SoundCallback, and run() assigns it straight to a DownloadListener2 local. A comment there notes that SoundCallback is used through its DownloadListener2 type. The runnable never needs anything beyond DownloadListener2. Keeping the narrower type pushes SoundCallback onto every caller. For example, DeferredAction casts its argument to SoundCallback before it calls SoundDownloader. I will widen the field and the constructor parameter to DownloadListener2 and drop the comment, which no longer applies. I will not add another adapter.

The other call sites have to change with it. DeferredAction casts to DownloadListener2 and calls SoundDownloader.downloadSound. ResourceInitializer also calls downloadSound, passing null. UnzipCallback posts PathCallbackRunnable2 instead of PathCallbackRunnable. A null callback must still make run() do nothing. A test should check that a non-null DownloadListener2 receives the key and the path built from the file, and that passing null skips the call without error.